Signature validation takes the SRI key as a loose string, so it says nothing about whether the p12 file written to disk actually opens. It should check that stored file, by path, with the company's own key. Only then does a passing check mean the certificate is usable for signing.

Right now FirmaElectronicaService.validarFirma takes a claveSri string plus an EmpresaDTO. The interface doc says it checks the certificate against claveSri. The flow is almacenarArchivo, then crearArchivo writing the p12 to disk, then validation. But validation is not pointed at the file that crearArchivo produced. A caller can pass any key string, and the check never ties the on-disk artifact to the company's key.

I'm changing the first parameter to file, the path of the signature file, and taking the key from the EmpresaDTO info. The doc will say validarFirma opens that file with the company's key. I'm not keeping claveSri beside the path, because the key probably already travels in info, and a second source could disagree with it.

The implementation and every caller still need a look. They must pass the path crearArchivo wrote, not a key string. Since the old and new first parameters are both String, a caller that still passes the key will compile without error, so each call site needs checking by hand.

Tests should pin down three cases. A valid p12 with the matching company key returns true. A wrong key returns false. A missing or unreadable path returns false rather than throwing.